The WhatsApp tab fragment drives its segmented control through opaque single-letter calls like h().g().a() and a(...). This makes it hard to read and tell which fragment-manager operations run. It should read as ordinary AndroidX fragment code: get the activity's fragment manager, start a transaction, put VideoFragment or StatusImagesFragment into linear_container2, and commit. The behaviour should stay the same, in line with the other tab fragments.

Today the fragment builds a transaction with h().g().a(), calls a(R.id.linear_container2, fragment) on it, then calls a() again. It does this once at startup with a VideoFragment, and again in onCheckedChanged for button21 and button22. Ids other than those two return without touching the container. The sibling tab fragments are getting the same treatment, switching to getActivity().getSupportFragmentManager().beginTransaction(), replace and commit. The two-argument a on the transaction probably means replace, not add. The comments talk about the container starting out holding a VideoFragment and segments swapping content, and add would stack fragments on each check. So I map it to replace and the bare a() to commit.

I keep the structure as it is: a fresh fragment instance per check, a separate transaction per branch, and the default case as a no-op. I'm not merging the branches the way the sibling files do. The field and local types should refer to FragmentTransaction, and the imports probably need a look here too. A test should pin that launching shows a VideoFragment in linear_container2, that checking button22 replaces it with StatusImagesFragment, and that an unrelated id leaves the container unchanged.